When one GNRE generation request covers titles that go to more than one layout version, every lot record it creates stores the grand total of all the titles as its total value. A lot should hold only the total of its own titles. As things are, each lot reports a figure that does not match its own guides. That breaks reconciliation and leaves the lots and titles out of step.

Right now the generator keeps a single double, vlrTot, and adds each title's VLRDESDOB to it across the whole request. Every LoteGNRE row it writes later gets that same sum, even though QTDTIT counts only that lot's titles. The existing test even locks this in: it expects two TGFLGN rows with VLRTOT 270.75. The fix follows what the code already does for titles and guides, which it keeps in maps keyed by version. I'll add a BigDecimal map of totals per version, add each title's value to its version's entry, and read that entry when I build each lot. BigDecimal also avoids the double rounding from the old accumulator. While in this area I'll release the TSIGUF query's result set in a finally block and guard against a null baiEmpresaVO when building the address.

The test has to pin down how totals are split per lot, not just a count. I'll list QTDTIT and VLRTOT ordered by QTDTIT and expect "1 40, 2 230.75", so the lots add back up to the old 270.75. I'll also check that exactly one stored XMLLOTE carries the TLote_GNRE root with versao="2.00", so the version-2 lot is really kept separately.